The test rule that resets the app's notification observers is clumsy. Its cleanup helper declares a checked reflection exception, so `before()` has to declare it, and the teardown has to wrap the same call in its own try/catch. I want both hooks to call the cleanup plainly. The behaviour should stay the same: reflection access problems still fail loudly.

Right now `forgetObservers()` walks the public fields of `Const`. For every field whose name ends in `_NOTIFICATION`, it calls `ObservationCenter.INSTANCE.removeObserver` with the field's value and null. Because `Field.get` throws `IllegalAccessException`, the method declares it. That leaks into `before()`'s signature, and the teardown hook, which calls it after disconnecting `BleMessenger` and resetting `ToysManager`, needs a try/catch that rethrows as `IllegalStateException`.

I'll move that try/catch inside `forgetObservers()` itself, around the field loop, still rethrowing as `IllegalStateException`. Then neither hook declares or handles anything. I could have duplicated the wrapper in `before()` instead, or left the declaration in place. Keeping the handling in one place is simpler, and since the fields come from `getFields()` the access error should not happen in practice.

If it does happen, the loop stops at the first failing field, exactly as the teardown did before. It now also stops that way in `before()`, where the checked exception used to propagate directly. No test change is needed for this. The existing UI tests, such as the onboarding flow, still exercise the rule on every run.